The music row holder resolves its icon, name, VIP badge and member-lock views without asserting that they exist. If the row layout lacks one of these ids, the failure shows up vaguely or late. Every lookup should fail immediately with a clear error.

Today `MusicViewHolder` assigns the result of `findViewById` straight into non-null `ImageView` and `TextView` properties. A missing id therefore fails only through Kotlin's implicit null check on the platform type, and that error says nothing about the missing view id. `requireViewById` throws at construction with a message that the id does not reference a view inside this view. That points straight at the layout mismatch. It also states the intent plainly, so I prefer it to adding explicit `!!` or `checkNotNull` calls on each lookup. The property names and the lookup-once-at-construction behaviour stay the same.

The platform `View.requireViewById` needs API 28. I still need to check the module's minSdk, and if it is lower I should switch to `ViewCompat.requireViewById`. The bind code in `LockSoundAdapter` must reference `iconView`, `nameView`, `vipBadge` and `memberLock` by these names. A test should inflate the layout used for this holder, currently `item_lock_sound`, and confirm that constructing the holder succeeds.